The server-side screen tests check batching and other message screens, but nothing checks the SEPA return screen from start to finish. A user who views a received SEPA credit transfer should be able to open the return form, pick a reason such as AC04, and save. That should create a Return message waiting for transmission that references the original transaction and the chosen reason, with the original and the return each pointing at the other. We want a test on the running server that covers this path, so a regression in the return flow shows up.

The test class drives screens against a live server through a logged-in browser and checks the results directly in the database. The test before this one checks a BATCHMESSAGESTATUS value after a batch action. At the end there is a cleanup helper, removeByTrno, that deletes messages by TRNO prefix together with their audits, reference keys and locks. Nothing in the class covers SEPA returns. The return screen works from a received credit transfer whose definitions come from the SWIFT system, so the test needs a credit transfer sitting on the Received queue.

I'll build that message from the existing fixture, src/test/resources/flows/sepa/credit-transfer-in.xml, found under FlowOnServer.BASE. I replace the placeholder host SEPA26 with HOST and put the header fields the screen probably reads (MessageID, CustomerID, Queue, MessageStatus, MeridianMessageType, Direction) in front of HostID. Then I insert the row straight into MESSAGES with a fixed id, 1801021, network SEPA, direction I, TRNO WT18HOST-CTIN-TX-1, and amount 250.75 EUR. Driving a whole inbound flow just to set up this one screen would be slow and would test something else. A fixed id also makes the later lookups and cleanup simple.

For the screen itself, I view the message first, the way a user would. This probably also sets up whatever session or lock state the return action expects. Next I open sepaReturn.do with showCreationForm and check that the page shows the original transaction reference and offers AC04 as an option. Then I post the save action with the form token and returnReason AC04, and expect the "Message created" heading.

The database checks are the core of the test. I select the message on AwaitingTransmit with EXTERNALMESSAGETYPE Return and our HOST. Its DATAFIELDS must contain OrgnlTxId equal to the original TRNO, the reason code AC04, and SepaPaymentMessageID pointing to 1801021. The original's DATAFIELDS must contain SepaReturnMessageID with the new id. This covers the two-way link the user-facing behaviour depends on. queryForMap also fails if there are zero or several matching rows, which catches duplicate creation.

Cleanup cannot use removeByTrno, because the created return's TRNO is not known in advance and may not share a prefix. Instead, in a finally block, I gather the fixed id plus anything for HOST on AwaitingTransmit, and delete their AUDITS, MESSAGELOCK and MESSAGES rows. The lock rows matter because viewing the message may leave a lock behind. I don't delete reference keys here the way removeByTrno does. That is probably fine for a hand-inserted row, but it still needs a look if the return path writes keys. Scoping the cleanup by HOST and AwaitingTransmit assumes no other test leaves legitimate rows there for this host. That seems acceptable for this class.

Edge cases: the fixture replacement only works if the file actually contains a "<HostID>" tag and the SEPA26 marker. If either is missing, the insert would silently produce a malformed message, so the assertion on the form page doubles as a check on setup. The string contains checks on SepaPaymentMessageID and SepaReturnMessageID deliberately leave the closing tag off, so they only assert the prefix of the id.